Stepping to the next route pin sets a busy flag that makes overlapping step requests get dropped. If the step body throws or the coroutine is cancelled partway, the flag stays set, so every later step is ignored. The flag should always be cleared when a step ends.

The step function in RouteStepper returns early if pinVisibleFlow is already true. Otherwise it emits true, reads routeState.originState, finds the item's index in viewModel.pins, works out the next route and emits it to originFlow. It then emits false at the end. That final reset only runs when control reaches it normally. An exception in the lookup or in the emit to originFlow, or a cancellation while suspended on an emit, skips the reset. pinVisibleFlow then stays true and the guard silently swallows every later step.

I'll wrap everything after the initial emit(true) in try/finally and move the emit(false) into the finally block. That keeps the guard and the "no current origin" path working as before. I'm not putting the initial emit inside the try: if that emit fails, the flag was never set, and finally would clear a flag that may belong to the step already running. One point needs care. Emitting from finally after a cancellation can itself be interrupted if the emit suspends. For a state-style flow it probably completes without suspending, but I want to confirm the flow's type. A test should make originFlow's emit throw, or cancel the step mid-way, and then check that pinVisibleFlow is false and that a following step goes through. The same pattern in stepPrevious needs a look too.